The search screens name the same values inconsistently, which makes the code hard to read. In SearchChannelActivity, the timestamp passed to onHttpTaskCompleted is called update_time. It is actually the request's start time and is compared against break_http_time to drop stale replies. The channel list is built in a variable named gmail_list. A local variable also shares the name of its class, AsyncTaskSQLProcess. I want names that say what each value is, consistent with the sibling search activities, and no change in behaviour.

In SearchChannelActivity, onHttpTaskCompleted takes a long called update_time and only handles the reply when break_http_time <= update_time. In other words, that long is when the HTTP request began, checked against the last cancel time. The name update_time hides that meaning. The sibling activities use other names for the same parameter, such as break_http_time_param and tt. I'm renaming all of them to http_start_time so the staleness check reads the same everywhere. The comparison itself stays exactly as it is. This file keeps <=, so it processes the reply when the cancel time is not later than the start. The dongle and media-control screens return early when break_http_time > http_start_time, which is the same rule written the other way round.

The other two renames in this file are purely local. In the get_all_channel branch, the list is of ChannelItem objects built from channel_id and name rows, so gmail_list is misleading; channelItems is clearer. In executeSQLAsyncTack, the local variable is named AsyncTaskSQLProcess, the same as its type. That is legal Java but confusing to read, so it becomes asyncTaskSQLProcess. The same tidy-up happens in the siblings: adir becomes adapter, tempInt becomes arrDevType, and the onItemClick parameters become parent and id.

Renaming a parameter doesn't affect callers, because Java matches arguments by position. Whatever interface declares onHttpTaskCompleted probably needs no edit, but I'll take a quick look at it for naming consistency. There is no behaviour to test beyond compiling. A regression check could confirm two things: a reply started before a cancel is still dropped, and the channel list still fills its adapter in order.